The kanban notice test stops too early. The author publishes a notice, finds "停水通知" in the author's own notice list and opens the detail. It never checks that the intended receiver can see the notice. What is wanted is an end-to-end check: the receiver logs out and back in as themselves, finds the notice in the message tab and opens it. The detail page should then show the body and a read tally of one read and none unread. This matters because delivery and read tracking are the point of notices, and nothing covers them today.

Right now the @Before logIn in KanbanJobsTest launches the app through ProgramStartTest.launch(). It taps the clickable span in tv_kanban_login and drives LoginActivity with a mobile number. That number is "13800000001" for kanbanOfAUserWithoutAProjectAsksToCreateOne and "13800000000" for every other test, and the password is always "123456". The notice test then scrolls the list until "停水通知" appears, taps it and opens NoticeDetailActivity from the list. It asserts only that the body "明日工地停水一天" and the title are there. That proves the author can read back their own notice. It says nothing about whether the receiver gets it, or whether opening it counts as a read.

I want the second half of the test to switch users mid-test. The login steps are already inside the @Before, so I'll pull them into a private logIn(String mobile). The @Before keeps its method-name check and passes the chosen number in. The later step can then call the same helper with "13800000001". The other option is to copy the span-click and LoginActivity steps into the test, but they are fiddly, and having two copies would let them drift apart.

Logging out has to go through the real UI. The path is the rb_mine tab, then tv_setting, which opens SettingActivity, then tv_logout. A ShadowLooper idle is needed after the tab switch so the mine fragment is in place before I click tv_setting. After logout I wait until SpUtils.getUserToken() is empty, because logout is probably async and a stale token would muddle the next login. Logout should start MainActivity again, so I reassign main from next(settings, MainActivity.class). logIn reads main's tv_kanban_login, so the helper has to use the field and not a captured reference.

The receiver, 李四 (user "U2", phone "13800000001"), is the same account the no-project test uses, so by default it has no project. If it stays that way, the message tab may never load project notices. So I copy the first getProjectList record on the fake server, override userAccount and phone, and append the copy. I remove it in a finally block, because that no-project test depends on this user having nothing and the server records may be shared across tests. I still need to check that the fake server really filters getProjectList by these fields. If it filters on something else, the copy won't attach the project to U2.

Next I open the message tab with rb_message and wait until "停水通知" is in the decor view. That wait covers the async fetch. Then I tap the row and expect next(main, NoticeDetailActivity.class). The strongest check is the read tally "已阅 1 人，未阅 0 人". It shows that the receiver list holds exactly this user and that opening the detail recorded the read. I wait for it rather than assert it at once, since the read mark and the count may arrive in separate requests. After that I assert the body text. If the server side doesn't yet mark notices read, or count readers from the receiver list, that needs fixing in the other files.

The new imports are SpUtils, MainActivity and SettingActivity, and the ids tv_setting, tv_logout, rb_mine and rb_message need to exist in the layouts. The test should fix three things: the notice reaches the receiver's message tab after a fresh login, the detail shows the body, and the tally reads one read and zero unread. It should also leave the shared project records as it found them.